The paged watch-video and program-video lists don't stay cached as expected. When the screen re-collects (for example after rotation), the lists reload from the start, and each filter change leaves another cached stream running in the ViewModel. The lists should survive re-collection and stop piling up caches.

Both paged properties in VideoViewModel build a Pager inside a lambda that runs once per emitted filter value. It is probably a flatMapLatest or similar operator over a filter state, since `it` supplies the WatchPagingSource argument and the maincat, fromDate, toDate and sid for ProgVPagingSource. Right now `.cachedIn(viewModelScope)` is called on each inner `Pager.flow`. Each new filter therefore starts a fresh cache in viewModelScope, and that cache lives until the ViewModel is cleared. The outer transformed flow is not cached at all. So a new collector, such as the UI after a configuration change, re-runs the lambda and makes a new Pager instead of reusing the loaded pages.

The fix is to move `cachedIn(viewModelScope)` outside the lambda so it applies to the final flow of PagingData. Keeping the inner call as well would still create one cache per filter, so it comes out. The property types stay Flow<PagingData<…>>, so callers should not need changes, though that still needs a quick check. A test should confirm two things. First, a second collector after the first one stops does not create a new PagingSource. Second, changing the filter produces exactly one new source and no extra live caches.